Several low-level model tests only repeat what the editor-level tests already exercise, and they lean on fixed child positions in the example model. The clone-and-merge test in the document tests is one of them. It should go, as long as cloned edges still get checked through something a user actually does.

Right now cloneRemapsEdgeEndsAndMergeMovesElements clones the first template of the example. It asserts that child 4 of the copy is an Edge whose source is the copy's child 0, and that the copy still points at the same Document. It then merges the copy into the second template, expecting 12 children there and the edge now belonging to the target. A second merge must return false. The test depends on exact indices and counts in the example, so any edit to that file breaks it for reasons that have nothing to do with cloning.

Paste in the trimmer test already goes through cloning. There I am adding a check that the pasted edge's source is the pasted node. That covers remapping the way a user reaches it. Document.merge and its false return on a repeat call may have no other direct test, so that coverage needs a look before I rely on this. Once the test is gone, imports such as Edge, Template, assertSame and assertFalse may no longer be used in this file, so I need to check those too.